When the settings icon in the bracelet screen's top bar is tapped, the band only syncs. The tap is not reported as a settings-click event tagged with the icon as its source. We need that event recorded so icon taps can be told apart from other ways into settings.

Right now the onSettings callback passed to settingsTopBar only launches currentState.sync() in the coroutine scope. The connected band state probably exposes a settingsClicked action that takes a PelviVanSource. Since the icon is the entry point here, it should fire with PelviVanSource.ICON. I want to keep the sync exactly as it is and add the event beside it, not replace it. I'm launching it as its own coroutine so that a slow or failing action doesn't delay or cancel the sync, and the reverse.

I cast currentState to BandState.Connected. That relies on settingsEnabled being tied to isConnected, so the callback should only fire while the band is connected. I should check that isConnected really means the state is Connected, because otherwise the cast throws. A safe cast would be a more defensive choice. A test should check that tapping the icon sends exactly one settingsClicked with ICON and still triggers sync.